The likes list screen crashes when it opens without arguments, because the object id check reads the arguments bundle even when it is null. Paging also breaks after a failed or rejected page load, since later scrolls skip that page. The list should open reliably, and a failed page should be fetched again.

While reading the arguments, the code guards the "ArticleId" lookup with a null check on `data`, but the next check, `data.containsKey("object")`, has none. A fragment created without a bundle throws a NullPointerException there. I'll give the second check the same `data != null` guard rather than restructuring the block, which keeps the change small. For paging, `pageNumber` is probably incremented before each request goes out. When `onFail` fires, or the response arrives but the parser reports failure and only `Logger.makeText` is shown, the counter stays advanced and that page is never requested again.

I'll decrement `pageNumber` in both failure paths, but only when it is above 1 so the first page can't drop to zero. It's worth checking where the increment happens to be sure the two sides stay balanced. A test should open the fragment with null arguments without crashing, and should confirm that after a failed page-2 load the next scroll asks for page 2 again.